When you ask for the last tram in the small hours (after midnight, before the morning), the app shows the previous night's last tram pushed forward by one day. That time is wrong whenever the coming day runs a different timetable, such as Saturday night into Sunday. The last tram shown should come from the coming day's own timetable.

At present, StationLastTimeOut checks isEarlyMorning and, if true, takes lastoutBound and adds one day with calendar.add. In the small hours lastoutBound is the last tram of the night that is still running, so early on Sunday the result is Saturday's last-tram time on Sunday's date. Sunday's timetable may end at another time, so shifting the date alone is not enough. What I want is the real last tram of the coming day. I can get it by asking TramStationsEndTime for the end time at 06:00 on EndTime's date, since by then that day's timetable applies. I'll build the "dd/MM/yyyy 06:00:00" string with an English locale to match the existing parsing. The non-early-morning branch stays as it is, and I'll update the class comment to match.

The test should pin down the Saturday-to-Sunday case. Bury to Crumpsall on the Bury - Altrincham route at 00:30 on Sunday 20/12/2026 should show "Sun 20/12/2026 @ 22:14", Sunday's own last tram.